The string fields of a data-as-row cell (style value, fid, kpiId and tfId) are read through a string serializer that differs from the one the rest of the codebase uses. Other generated serializers and the serializer provider are moving to a single shared string serializer. This one should follow, so every nullable string field in a cell is decoded the same way as everywhere else.

Today DataAsRowCellSerializer uses StringValueSerializer.INSTANCE in two places. One is childSerializers, where it also wraps the style value in NullableSerializers.nullable. The other is the deserialize loop, for cases 1 to 4: styleValue, fid, kpiId and tfId, each passed through decodeNullableElement and cast to String. The same kind of string serializer is being replaced with StringSerializer.INSTANCE across the project: in CustomStackLabelSerializer's childSerializers, decode and encode paths, and in ProviderFactory's collection and map serializers. If this class keeps the old one, the cells would decode strings differently from their neighbours. It would also still depend on a type the others no longer use. Whether StringValueSerializer can go away entirely still needs a check for remaining uses elsewhere.

The fix is a plain swap of the serializer instance at each of those sites. The local variable's declared type changes with it. The nullable wrapping stays. So do the seenMask bits (2, 4, 8, 0x10) and the comment that fid, kpiId and tfId must be present but may be null. I am not adding any new handling here. A test should decode a cell where fid, kpiId and tfId are explicitly null and styleValue holds a string, and confirm the values and presence mask come out as before. It should also check that childSerializers still reports nullable string serializers at those positions.